The feed test builds a bare JobParameters through sun.misc.Unsafe, and it names that internal class directly in its source. That probably breaks or warns when the test sources are compiled on toolchains that hide or flag internal APIs. The test should compile cleanly there and still run the version-check job as before.

Right now the test imports nothing but names sun.misc.Unsafe as a type in two places: it takes the theUnsafe field from the class literal, and it casts the field's value so it can call allocateInstance on JobParameters. Because of that, the compiler has to resolve the internal class. That static reference is the only thing I need to remove. The runtime trick itself is fine, because VersionCheckService.onStartJob reads nothing from the parameters, so an uninitialised instance is enough.

I will look the class up by name, read theUnsafe reflectively, and call allocateInstance through getMethod and invoke. I'll also leave a short note saying the job ignores its parameters. I am not calling a JobParameters constructor, because it is hidden and its signature probably changes across API levels. Mocking might also work, but I'd first need to check whether a mocking library is on the test classpath. The reflective calls throw checked exceptions, and invoke wraps failures in InvocationTargetException. The method already throws reflection exceptions, so it probably declares them already, but that needs a look. The test should still show that onStartJob runs and that the notification assertions after idle() hold.